The alert helper code is hard to read and easy to break. The frequency mapping switches on bare numbers 0 through 6, the default alert and the daily check hard-code 1, and the intent service treats 0 as "disabled". Nothing ties these numbers to their meanings. Names such as mFrequency on plain parameters and tmp for a result also hide intent. Please make the frequency codes and the enabled/disabled flag read by meaning in every place they are used. The stored values must not change, because saved alerts depend on them. Behaviour must stay exactly the same.

Today convertFrequencyToType switches on literal ints. Code 0 maps to HOURLY, 1 to DAILY, 2 to HOURLY_12, 3 to HOURLY_6, 4 to HOURLY_3, 5 to MIN_30 and 6 to MIN_15. Anything else falls through to DAILY. isFrequencyDaily compares against a bare 1. getDefaultNewsAlert sets frequency 1 and enabled 1. Over in NewsAlertIntentService, an alert only gets its news checked when getIsEnabled() != 0. The same numbers appear in several places, and only comments explain them. The javadoc already warns that renumbering would change what saved alerts mean, so these values really are a persisted contract without a name.

I want named constants on NewsAlert: M_HOURLY, M_DAILY, M_HOURLY_12, M_HOURLY_6, M_HOURLY_3, M_MIN_30, M_MIN_15, plus ENABLED and DISABLED. I'll use them in the switch, in isFrequencyDaily, in the default alert and in the service check. The frequency constants have to keep the values 0 through 6 in that order. ENABLED has to be 1 and DISABLED 0, or the stored data is read differently. They also have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels.

The AlertFreq enum already exists, and mapping through its ordinal is tempting. But the enum is declared elsewhere and its order probably doesn't match the stored codes, since HOURLY is 0 and DAILY is 1 here. Tying storage to ordinals would also make reordering the enum a silent data change. Explicit int constants keep the storage format visible and separate from the enum. The default branch stays as it is, so unknown codes, negatives included, still resolve to DAILY. convertFrequencyToLongInterval still relies on that fallback.

While I'm here I'll do some plain renames. The parameters mFrequency and mCurrencyCode become frequency and currencyCode, because the m prefix suggests a field. In isMetalCurrency, tmp becomes isMetal. The case-insensitive equalsIgnoreCase loop over Constants.listMetal and the early break stay the same. In getDefaultNewsAlert I'll drop the tmp holding the start time and pass calendar.getTime().getTime() straight to setStartTime. The value is identical, and the calendar still only gets HOUR_OF_DAY 8 and MINUTE 0.

The service check should become != NewsAlert.DISABLED rather than == ENABLED. The current test is "not zero", and any nonzero value already in the table should keep counting as enabled. Some comments still talk about "case 1" and "Frequency 1 is DAILY and enabled is 1". They stay accurate as long as the constant values hold. Other callers that pass literal frequencies or enabled flags, such as settings screens or storage code, probably exist and still need a look, so they can switch to the constants too.

Tests should pin the numeric values of every constant, so a careless renumbering fails loudly. They should also check that convertFrequencyToType maps each of 0 through 6 to the same AlertFreq as today, and that an out-of-range value and a negative value both give DAILY. isFrequencyDaily should be true only for 1. getDefaultNewsAlert should give frequency 1, enabled 1, the requested currency code, and a start time at 8:00 today. isMetalCurrency should answer the same for "xau" and "XAU".